The chamber details bottom sheet (app.doctorprofile.ChamberDetailsItem) cannot be built from FormBinding today. The binding gives no way to inflate the sheet_chamber_details layout. It also does not expose the close icon, the update and remove buttons, or the document text under the names the sheet reads. Those views exist only as photoView, saveButton, cancelButton and fieldValue3. FormBinding should be able to inflate that layout and hand the sheet those views by its own names, so the chamber details screen can open.

Right now FormBinding is a plain holder. It implements ViewProvider, keeps a ConstraintLayout root plus final view fields, and getView returns root. It has no way to create itself from a layout. ChamberDetailsItem expects a binding it can inflate, and it asks for getCancelIV, getUpdateBtn, getRemoveBtn and getDocumentTv. FormBinding names those same views photoView, saveButton, cancelButton and fieldValue3, so the sheet has nothing to call.

I could rename the fields, but other code probably reads photoView, saveButton and the rest, so a rename would spread. Instead I add four thin accessors that return the existing fields under the sheet's names. I follow the same approach ListBinding takes for the micro-union picker. I also add a static inflate(LayoutInflater) that inflates R.layout.sheet_chamber_details with no parent and does not attach it. It casts the root to ConstraintLayout and looks up each child with ViewFinder.findChildViewById, passing them to the constructor in its parameter order. The slots for the close icon, document text and the two buttons use the ids cancelIV, documentTv, updateBtn and removeBtn, which the sheet layout defines. This needs imports for LayoutInflater, R and ViewFinder.

The main risk is order and ids. The constructor takes nineteen views by position, so a swapped argument would put the wrong view behind a field without any error. Unlike ProductPickSheetBinding.bind, this inflate does not check each lookup and throw, so a missing id would leave a field null. A test should inflate the sheet and check that each field is non-null. It should also check that the four accessors return exactly the cancelIV, updateBtn, removeBtn and documentTv views, and that getView returns the inflated root.